Shared UI code such as the recycler and pager adapters, the SVGA play helper and the load-more views looks up ids, layouts and colours through a hand-kept holder class in the data package instead of that package's generated resource class. The holder can drift from the real resources. These references should resolve directly through the standard generated resource identifiers.

Right now QuickRecyclerAdapter stores each item's position with setTag keyed on AppResources.IdRes.id_tag_position and reads it back in onClick with the same key. Its siblings follow the same pattern: QuickPagerAdapter keys on id_tag_data, SvgaPlayHelper uses id_tag_animator and id_tag_play_status, and the load-more and empty-state views resolve layouts, ids and colours through AppResources' nested IdRes, LayoutRes and ColorRes. The problem is that extra layer, which has to be kept in step by hand. The data package's generated R class already carries the same names, so the fix is to import com.evneren.gugu.data.R and switch each reference to R.id, R.layout or R.color with the same resource name. I'd rather do that than grow AppResources further.

Tag keys are the sensitive case: setTag and getTag must use the same id, so every place that writes or reads one tag moves together, in this file and in SvgaPlayHelper. A test should click a bound item and check that the click handling gets the item at the bound position. Any remaining uses of AppResources probably need a search.